Requests to act on an item, such as a search request for a given item, can come in while no session is running or while no home screen is around to handle them. Right now there is nowhere to send them, so they are lost. They should run at once when possible, otherwise wait in order for the next session start, and callers need a way to drop waiting ones.

SessionTracker already tracks whether a session is started and its start time, and notifies SearchStateListener instances on start and stop. It also follows one pattern I want to reuse: dialogHandler is a nullable callback that a home screen sets while it can show dialogs, and showDialog goes through it. I will add a matching requestHandler taking a SearchRequest and an ItemInfo, plus a FIFO ArrayDeque of pending pairs. I prefer this to making requests a new listener method, because only the one home screen that is present should run them, not every listener.

request runs the handler right away when started is true and a handler is set. Otherwise it queues the pair. At the end of onSearchStarted, after the listeners are notified, I drain the queue in order, but only if a handler is set. If none is set, the queue stays for a later start. Because the restart path calls onSearchStarted, it drains too. If the handler calls request again during the drain, that call runs at once, so the loop still ends. cancelPending clears the queue. Tests should check that requests made before start run in order on start, run immediately once started, stay queued with no handler, and are dropped by cancelPending.